The tutorial page transformer is hard to read because its local variables have numbered, position-based names: cardView1 and cardView2, backgroundLayout2 and viewsLayout2, backgroundLayout3 and viewsLayout3, cardLeftPosition and cardRightPosition. A reader has to trace each one back to learn which card it holds: the current, next, left or right neighbour. The wanted outcome is locals whose names say which card they refer to, with exactly the same paging, scaling and background behaviour as now. This fits a wider naming cleanup across the app's screens, so the code is easier to maintain and review.

The transformer does two things with card views. While the pager scrolls, and only while realCurrentPosition is no more than the adapter count minus one, it takes the view at the current position. It finds the CardView with id tutorial inside it and scales that card by 1 + 0.05 * (1 - realOffset). Then it takes the view at nextPosition and, if its inner CardView exists, sets the relativeLayout background to white and makes the content visible. When the pager settles, it resets the neighbours of cardPosition: the left one if cardPosition is above 0, and the right one if cardPosition is below the count minus one. Each neighbour gets the transparent_bg drawable and an invisible viewsLayout.

None of that logic is the problem. The problem is the names. cardView1 and cardView2 only show the order in which they were written. The suffixes 2 and 3 on the neighbour layouts say nothing about direction. cardLeftPosition and cardRightPosition hold Views, not positions, which is misleading next to the real int cardPosition. Someone changing the settle handling has to work out which suffix means left before touching anything.

So I will rename by role. The current card's view becomes currentCardView, next to the existing currentCard. The next one becomes nextCardView, next to nextCard. The neighbours become leftCardView and rightCardView, with leftBackgroundLayout, leftViewsLayout, rightBackgroundLayout and rightViewsLayout. I keep the existing CardView locals currentCard and nextCard, since they already read well and the new names pair with them. I considered pulling the two nearly identical neighbour blocks into a helper, but that changes structure, not just naming. I would rather keep this step a pure rename that is trivially reviewable. The same goes for the null handling: the next and neighbour views are still dereferenced without a check on the view itself, unlike the current card. Changing that is a behavioural fix that deserves its own review, not something to slip into a rename.

Edge cases matter only in that nothing may shift. The overscroll guard, the cardPosition > 0 and cardPosition < count - 1 bounds, the scale formula and the order of calls all stay exactly as they are. All the renamed names are locals, so nothing outside the method depends on them. I do need to check that no new name shadows a field of the transformer. For example, backgroundLayout and viewsLayout stay as the names inside the next-card block, and the neighbour blocks now use prefixed names, so they stay distinct.

The same kind of cleanup is going into other classes alongside this one. In the personality screen, frameLayout becomes card and situationNo becomes situationCount. In the report screen, alert11 becomes alertDialog and profilePicDir becomes profilePicFile. In the personality adapter, quizNo becomes quizName. I will keep the naming style consistent with those so the whole cleanup reads as one piece.

For verification, the build must compile. Any test, or a careful manual pass through the tutorial, should confirm that behaviour is unchanged. While dragging, the current card grows toward 1.05 scale as the offset falls. The arriving card turns white with its content shown. Once the pager settles, the cards on either side of the centred one are transparent with hidden content, and the first and last positions touch only their single neighbour.